The view binding for the saved-contacts list rows calls Utils.a, which is not a clear, working lookup. Each row's number, name, delete button and WhatsApp button should be found by its view id and bound with the expected type. Otherwise the saved-contacts list cannot show or act on its entries.

Right now the row binding for SaveContactFragment's ContactListAdpter.ViewHolder fills txtNumber, txtName, imgDelete and imgWhatsapp through Utils.a. The name is unclear and does not say that it finds a required view and casts it. Two fields take their ids from differently named views: imgDelete comes from imBtnCancel and imgWhatsapp from imBtnWhatsapp. The other ViewHolder bindings and the fragment binding are getting the same fix, so this file should use findRequiredViewAsType with the ids, field descriptions and TextView/ImageView types kept as they are.

The ViewHolder class itself still has bare @BindView annotations, and they have to carry matching ids. imgDelete must map to R.id.imBtnCancel and imgWhatsapp to R.id.imBtnWhatsapp, or the annotations and the binding will disagree. The sibling bindings also gain an unbind that clears fields. Whether this class needs one too still needs a look. A test should inflate a row and check that each field is non-null and bound to the view with the right id.